In the capture-request serialization of MxUartProtocolImpl, the big-endian bytes of the requested score sit in a local called `request`. The name reads like the whole request and sits oddly beside `bLenRequest`. Give it a clear name so the encoding is easier to follow and maintain, with no change to the bytes sent.

This code writes the capture detail into `sendBuff` at the running `offset[0]`. It writes type and bio subtype through `zzCommonSend`. Next it writes a 4-byte length prefix taken from `int2BytesHigh(4)`, then the requested score as big-endian bytes from `int2BytesHigh(requestedScore)`, moving the offset forward each time. The score bytes are held in a variable named `request`, which suggests the whole request payload. Next to `bLenRequest`, the length prefix, the two names are easy to confuse. I rename it to `bRequestedScore`, which follows the `b` prefix `bLenRequest` already uses for byte arrays.

This is only a rename. The arraycopy source and the offset increment both use the same array, so the field order, the values and the advance by `.length` all stay the same. I am not folding the prefix loop and the arraycopy into one helper, because that goes beyond a naming fix. A test that compares the serialized buffer for a known requested score before and after would pin down that the output is identical.